The system message list misbehaves in several ways. On first open it shows no loading indicator, and if there are no messages it never switches to an empty state. Pull-to-refresh does not finish its spinner or replace the list correctly. The page counter drifts after a refresh. Load-more also stops when more pages exist and keeps asking when none do. The list should load, refresh and paginate correctly.

Today the initial load in this fragment calls loadData(1) without putting mStatusView into a loading state. When the response has no items, the success handler only calls loadMoreEnd and returns, so the status view never shows an empty state on first open. In the non-first-page branch, the pull-to-refresh check compares refreshLayout.state against u3007Ooo_2.Loading. That is probably the load-more state, not the refresh state. As a result a real refresh falls through to the append path: it bumps mPage and appends duplicates instead of finishing the refresh. The hasNext check is also inverted, calling loadMoreEnd when there is a next page and loadMoreComplete when there is none.

I call mStatusView.showLoading() before the initial load. On an empty response I call showEmpty(), but only when isLoadingStatus is true, so a later empty page doesn't wipe a populated list. I compare against u3007Ooo_2.Refreshing, and on refresh I reset mPage to 1 alongside finishRefresh and setNewInstance. The hasNext branches get swapped. The enum name is unclear, so I still need to confirm that Refreshing is the right constant for the layout in use. Tests should pin down: loading, then empty, for an empty first load; a refresh that replaces the data and leaves mPage at 1; and appends that call loadMoreComplete only while hasNext() is true.